The product-detail health-circle Q&A list adapter still depends on a Q&A bean from the newmodule health-circle package. The product-detail screen should use its own Q&A data model from its own package, so the feature no longer pulls a data class from an unrelated module. The list should look and behave exactly as it does now.

Right now HealthCircleQAInPDAdapter extends CommonAdapter typed on HealthCircleQABean, which comes from newmodule.productdetails.healthcircle.bean. Its convert method takes that bean and fills the title, tag and content TextViews of layout_health_circle_item_qa_in_product. The problem is that product detail now lives under productdetail.mvp.productdetails, yet this adapter still reaches into the old newmodule package for its data type. That coupling blocks moving or deleting that package. I could keep the shared bean, but that keeps the cross-module link, so I'm switching the generic type and the convert parameter to PDHealthCircleQABean in productdetail.mvp.productdetails.bean. I'm keeping the parameter name healthCircleQABean so the rest of convert stays as it is.

The new bean has to expose the same getters convert uses now, or the body won't compile. Whatever fills this adapter, probably the product-detail presenter or view plus any JSON parsing, must produce the new type too, and I still need to check those. A test should confirm a sample product's Q&A list shows the same title, tag and content text as before.